The consent plugin no longer builds against the updated consent library and the shared plugin base class. The library now takes its app info, environment and policy as one bundle. It also wants a place to log its own events and an id provider. Its dialog parameters have been renamed as well. The consent flow, meaning the startup check, the action-required reply and the settings dialog, must keep working. The library's consent events should also reach the host app's analytics whenever the Activity or Application provides them. Without that, those events are lost.

Today ConsentPlugin extends the BasePlugin in app.common and reads the attached activity and application as properties. It finds its ConsentHost by trying the Activity first and then the Application, and throws if neither implements it. In init it calls ConsentController.startConsentCheck with three separate arguments: an AppInfoAdapter around the host's appInfo, Environment.PROD and the host's policy. The dialog is built from DialogParams using consentConfig and legalInfo, and the host's requestCode is passed as requestCode.

The plugin has to move to the shared base class in com.app.plugins.common. That class exposes activity() and application() as functions, and application() is the binding's application context cast to Application. Every property access therefore becomes a call. These are in resolveConsentHost, in the activity()!! inside buildController, and in the activity()?.runOnUiThread that replies once consent arrives. The behaviour stays the same: buildController still throws without an attached activity, and the positive reply is still skipped if the activity is gone. Only the source of the references changes, because the new base class keeps the activity from onAttachedToActivity and clears it on detach.

The library's new startConsentCheck takes an Analytics, a ConsentEnvironment and an id provider. I wrap the same three values as before in ConsentEnvironment, so the environment stays PROD and the policy still comes from the host. For ids, DefaultIdProvider is the obvious default. Analytics is a fun interface, so I implement it with a lambda. The lambda resolves AnalyticsComponents the same way the host is resolved, Activity first and then Application, and forwards to analyticsConfig.logEvent. I could capture the config once in init, but analyticsConfig is lateinit on the application and the activity can change. Looking it up on every event avoids a stale or uninitialised reference. Unlike ConsentHost, a missing AnalyticsComponents should not throw. Logging is optional, so the safe call simply drops the event.

The dialog also changes. DialogParams now wants accessMode, which I take from consentConfig.accessMode, and appLegalInfo instead of legalInfo. showDialogWithParams takes activityOrientation where it used to take requestCode. I still need to check what type and value that parameter expects, because the host's requestCode is an integer resource meant as a request code. The host application also needs to implement AnalyticsComponents and build its AnalyticsConfig in onCreate before the consent check can log anything. The HostApplication being set up does both.

A test should cover three things. Init starts the check with a ConsentEnvironment that carries the host's appInfo, PROD and policy. When the Activity or Application implements AnalyticsComponents, an event raised by the library reaches analyticsConfig.logEvent with the same name and params. When neither implements it, nothing throws. It should also confirm that the dialog receives the host's access mode and legal info, and that resolving the host still fails with the existing message when no ConsentHost is present.